The detail-screen tests carry their own helper for picking up and launching the activity a screen just started. Another test helper already does the same job. Keeping two copies invites drift. All these tests should follow screen transitions through the one shared helper.

Right now DetailScreens.launchNext takes the activity that just started another one. It pumps AppStart.pumpUntil for up to 10_000 ms, waiting for Shadows.shadowOf(from).getNextStartedActivity() to return an intent, then hands that intent to AppStart.launch. MeTab.follow appears to do the same thing: take the current activity and return the launched next screen. So launchNext is a second copy. I'll drop it and point every caller at MeTab.follow. That covers the feed-item open path in this file plus the calls in DetailVideoTest and DetailNewsTest. The alternative would be keeping launchNext as a thin wrapper, but that just keeps two names for one behaviour.

Before removing launchNext, I'll check that MeTab.follow really matches it: a similar wait budget and the same launch path. Otherwise tests like the image browser and the web-link follow might start flaking. The existing assertions on activity type, page number, loaded URL and texts pin the behaviour down. If they all still pass, the helper is equivalent. After the switch, the Intent and Shadows imports here may be unused and worth tidying.